The health blog list rows do not reliably reflect the state the adapter sets on them. Liked, selected, collected, "show more"/"show all" and the blog itself should drive each row. A new pass should show exactly the values last set through the binding's setters.

In the binding pass, the inputs are copied to locals so that one pass uses a single consistent set. Today `liked`, `blog`, `selected`, `showMore`, `showAll` and `collected` are read from unprefixed fields. Only `count` comes from `mCount`. The setters in this family of bindings write `m`-prefixed fields, as `setNote` and `setSelected` do in the note binding. So the unprefixed reads probably either don't resolve against the base binding class or pick up values that no setter updates. The fix is to read every input from its `m` field, the same way `mCount` is already read. I won't make the setters also write a second copy; that would just keep two sources of truth.

The local names stay the same, so the rest of the pass keeps working unchanged. That includes the local-only bits from 0x2000 up and the 0x840000 check on liked-true and title-non-null. I still need to check whether the unprefixed fields are used anywhere else in the file. A test should set liked true and a blog with a non-null title, then execute the pending bindings. It should check that the views gated by that combined check update, and that toggling selected or collected afterwards is reflected.